When an update's download of a programme's questions fails, the programme's date is still written to the programme list. Because the importer skips dates it already has, that programme is never fetched again and stays in the list with no questions. The programme should be recorded only once its questions have actually been stored, so that a failed download is tried again on the next update. The same importing logic elsewhere in the app should behave the same way.

In importQuestions, each programme in "jiemu" whose date is not yet stored is handled in order. The code builds a ContentValues for the programmelist row and inserts it into commonDb. Only then does it call client.fetch on the programme's url, parse the JSON and insert the questions into questionDb inside a transaction. If the fetch or the parse throws, the JSONException or network error stops the loop. By then the programmelist row already exists, and the "date not stored yet" check makes every later update skip that programme. The existing comment even notes that a failed fetch leaves the row with no questions.

The fix is to move the programmelist insert so it runs after the question transaction's finally block. An exception from fetch or parsing then leaves the loop before the insert, and the date is tried again next time. There is a catch. The question loop reuses the name values for each question's ContentValues, which would overwrite the programme values before the late insert. I'll give the question rows their own local, questionValues, so values still holds the programme row. The insert stays outside the questionDb transaction because it is a different database. Earlier programmes that already succeeded keep their rows, and the method comment needs to say "downloads, then adds a row." XqmDbManager has the same ordering problem, so it needs the same reordering.

For the test, after the normal splash import, I'll call QuestionRepository.getInstance().importQuestions with one programme whose url can't be fetched. I'll then assert that programmelist has no row for that date.